Analysis crashes when a commit cannot be checked out for reasons the checkout reports as an internal failure, for example a tracked path colliding with a folder in the work tree or a file name too long for the file system. Such commits should be logged and skipped like other checkout failures.

The commit-switching method opens the repository, runs a forced checkout of the given commit id, and returns 0. It catches IOException and GitAPIException, logs "Could not check out" with the message, and returns 1. The caller treats an exit code above 0 as "skip this commit." JGit can also throw JGitInternalException, which is unchecked and not a GitAPIException. I expect it in cases like an untracked build folder where the commit tracks a file, or an entry name the file system rejects. That exception gets past the catch and aborts the whole run.

The simplest fix is to add JGitInternalException to the existing multi-catch, so these failures take the same log-and-return-1 path. Catching RuntimeException broadly would hide real bugs, so I avoid it. I should still check how the caller handles prevCommit on a skip, so the next diff is taken against the last commit that was actually analyzed. A test should set up a first commit that fails in each of these two ways and confirm that both modes agree on the later commits.